In the community interaction screen, posting a message, with or without images, goes quietly wrong when the server responds but does not report "发送成功". The user sees no feedback, and the screen is left waiting. The app should tell the user the upload failed ("上传失败") and return the screen to a usable state, so they can try again.

Three upload callbacks in CommunityHuDongActivity check whether responseInfo.result contains "发送成功". If it does, they send message 17 or 20 to mHandler. If it does not, nothing happens at all. Any server-side rejection therefore leaves the user with no message. It probably also leaves a progress indicator or a disabled send state hanging. I'll add an else branch to each callback that shows "上传失败" through UserToast.toSetToast and then sends message 29. I'm assuming 29 is the handler's existing failure or reset path, so it needs a check that it really dismisses the waiting state. Reusing that path is better than writing new reset code in each callback.

Two of the callbacks are image uploads. Those should also clear Bimp.tempSelectBitmap, so stale selected bitmaps aren't carried into the next attempt. The third callback, the one that sends 20, looks like a text-only post, so it only needs the toast and message 29. The onFailure handlers are separate and worth a glance for consistency. A test should give each upload a non-success response and check three things: the toast appears, message 29 is sent, and the image selection is cleared only for the image paths.